On debug builds, the main screen asks for external storage write permission every time it resumes. A denial just brings the prompt back on the next resume, including right after the dialog closes, which is annoying. It should ask at most once per screen instance.

Right now `onResume` in `MainActivity` checks whether it is a debug build and whether `WRITE_EXTERNAL_STORAGE` is not granted. If both hold, it calls `ActivityCompat.requestPermissions`. The permission dialog itself probably pauses and then resumes the activity. So after a denial, `onResume` runs again and the request fires again. The user keeps getting prompted, and the existing comment even says a denial is asked again next time.

I'll add a `permissionRequested` field to the activity. `onResume` checks that the field is false before requesting, and sets it to true right before calling `requestPermissions`. Because it is a plain instance field, it resets whenever the activity is created anew, for example on relaunch or probably on a configuration change. That is acceptable: a fresh screen can ask again.

I'm not moving the request into `onCreate`. Keeping it in `onResume`, with the flag, leaves the existing debug-build and already-granted checks unchanged. I'll update the comment to describe the new behaviour.

A test should check three things. Resuming repeatedly after a denial triggers only one request. A new activity instance asks again. Release builds never ask.